The video player screens keep the favourite state of the current video in a boolean field called `ish`. The name says nothing about its meaning, so anyone reading the click handler or the details loader has to work out that it mirrors the favourite icon. Rename it in the player activity and in the swipe-style video item so the name states its purpose, with no change in behaviour.

Each class has a private field `ish` that follows whether the video is favourited. The details loader sets it from the server flag (`favorite` in the activity, `mData.isCollection()` in the item) and sets the hover state of `img_shoucang` to match. The click handler reads it: when true it clears the hover and calls `reomveshoucang()`, otherwise it sets the hover and calls `submitshoucang()`. The field is written in the same places as `img_shoucang.setHovered`, so the flag tracks the icon. The name hides that.

I am renaming it `isCollection`, which matches the server getter. It is a pure rename. Every read and write changes, including the `ish == true` check in the activity. The comments that name `ish` in the click handler and the details loader change too, so they still point at the right field. The field is private in both classes, so no outside code should break, but I'll grep for any other use. The item already has a local `iscollection` in the loader. It differs only in case, which compiles but is easy to misread. No new test is needed; building and tapping favourite on each screen confirms the icon toggles as before.